When the image album screen is recreated, for example after a rotation or after the system restores the process, a second album fragment gets stacked into the container on top of the one the framework restores. This causes duplicate UI and mismatched state. On recreation the screen should show exactly one album fragment, and the activity should keep using that restored instance.

Right now onCreate in ImageAlbumActivity inflates the layout, calls initViews, and then always adds mImageAlbumFragment to R.id.fragment_container. When savedInstanceState is non-null, the FragmentManager has already brought back the previous fragment into that container, so the unconditional add places a second one over it. The activity's field also points at the fresh instance rather than the restored one, which is probably what the rest of the activity talks to. The fix is to look up the container with findFragmentById after setContentView. If what comes back is an ImageAlbumFragment, I assign it to mImageAlbumFragment before initViews and skip the transaction.

I check with instanceof and not just savedInstanceState != null. That way an unexpected fragment type, or a saved state without a fragment, still gets a new add. initViews probably creates mImageAlbumFragment, and it may overwrite the restored one. I need to check that initViews only builds a new instance when the field is null. A test should recreate the activity and assert there is a single fragment in the container, and that it is the same instance the activity holds.